The volume seek bar subclass still sizes its dots, track and thumb through DimensionUtils.dp2px. The dp-to-px helper call sites across the project are being moved to DimensionUtils.dpToPx. This file needs to follow along so the rename can finish and the sizes stay the same.

VolSeekBar overrides four sizing properties from VolSeekBarMain: dotMargin, trackWidth, dotRadius and thumbRadius. Each one calls DimensionUtils.dp2px with a float dp value of 3, 5, 2.5 and 7. Related cleanup elsewhere touches the same base class, where FloatRounder.roundToInt is replaced by Kotlin's roundToInt. It also touches other files, such as a dialog builder now referenced as unnamed.BottomDialogBuilder. The dp conversion entry point here is being switched to dpToPx.

I plan only to swap the call name and keep each dp argument. I need to confirm that dpToPx takes a Float and returns the same type as dp2px. These are override vars, so a changed return type (Int versus Float) would break the overrides against VolSeekBarMain. It would also silently change rounding for the 2.5dp dot radius. I also need to check whether dp2px still has other callers before anything is removed. A quick rendering check, or a small test comparing the old and new values at one density, should show that the pixel sizes are unchanged.